The application singleton class is called simply `App`. The name is too generic: it is easy to confuse with other classes and with framework types, and it says nothing about which app it belongs to. It should get a project-specific name. Every screen that reads config values, the auth context or VIP state through its shared instance must keep working exactly as it does now.

This activity goes through `App.SharedInstance()` in four places. Two are the "使用说明" buttons, which read the `wx_download_course` config value and open it in `WebActivity`. The other two are in `downloadAll`, which checks `getAuthContext()` to decide whether to show the login dialog and `isVip()` to decide whether to show the VIP prompt. None of that logic needs to change. Only the class being referenced does, so I'll update the import and each call site to `KingApp`. `SharedInstance()` and the methods called on it keep their names.

I'm doing a straight rename rather than keeping an `App` subclass or alias around. An alias would leave two names for the same singleton and bring back the ambiguity this is meant to remove. The rename has to reach every caller at once: the other WeChat download activity, the inviter, pay and analysis screens, and whatever else imports `App`. The manifest's application entry probably refers to the class by name too and needs a look.

A missed reference should fail to compile, so the build is the main check. Beyond that, launching the app should show that the renamed class is still the application instance that `SharedInstance()` returns. In this screen, the help buttons should still open the configured page, and `downloadAll` should still branch on login and VIP state as before.